A recorded triple-screen lesson (pattern 7) has no page of its own. Opened from the lesson entry on a landscape phone, it should act like the recorded half-body room (pattern 10). It needs the recorded loading screen with seeking turned off. Its businesses should come from the recorded-live config, and only when the recorded module (198) is in the module list. The group-class timer should then start. Without this, pupils in such lessons do not get the teacher's questions, red packets or chat. The half-body room's behaviour must stay the same.

Today the half-body recorded page's `grayControl` does all the work in one body. It takes the list from `BusinessConfig.getRecordedLiveBusinessCfg(true)`. It walks `moudleConfig.plugins`, and if no plugin has moduleId 199 it calls `RecordLiveLog.warningMissingModule(10)` and returns. Otherwise it loads each config entry through `loadPulgin`, logging slow loads and reporting exceptions under the page's own name. It calls `LiveBllLog.onGetInfoEnd(mGetInfo, cfgs)` when the config is non-empty, and finally starts the group-class timer. Both the module id 199 and the pattern 10 are hard-coded.

The triple-screen recorded room needs the same sequence with module 198 and pattern 7. I don't want a second copy of this loop, with its timing and crash-report handling, that could drift from the first. So I am moving the loading into a static method on this class. It takes the page, the module config, the recorded module id and the pattern, and returns whether the required module was present. `grayControl` in each page calls it and starts `mLiveBll.startGroupClassTimer()` only on true. That keeps the timer start next to the page, where the existing comment says it belongs: after loading, and only when the module was there. A shared base class would be the other route, but the two pages already extend different parents (the half-body base and `LiveBusinessFragment`). A static helper that takes a `LiveBusinessFragment` avoids reshaping the hierarchy.

Because the helper is static, it reaches into the page for `logger`, `loadPulgin` and `mGetInfo`. I still need to check that those are visible from this class for any `LiveBusinessFragment` instance. The crash-report tag now comes from `page.getClass().getSimpleName()`, so the half-body page still reports under its own class name and the new page reports under its own. When the config is null or has no plugins, `isShow` stays false and the helper returns false after the warning. No plugin loads and no timer starts, exactly as before. A plugin that throws is still reported and the loop goes on with the rest. Since `time` is not reset after a throw, the next plugin's measured delta also covers the failed one; I leave that as it is.

Elsewhere, `getRecordedLiveBusinessCfg` has to actually list the recorded businesses, each tagged with its module. Chat sits under 0 because the room's base list brings it. The new pattern-7 fragment has to exist with the recorded loading controller, seeking switched off and the enter log for pattern 7. Whatever maps patterns to fragments probably needs to pick it for pattern 7; that still needs a look.

Tests should pin down several things. Entering a pattern-10 lesson still yields the half-body recorded fragment. Entering pattern 7 with module 198 yields the new fragment, with its bar, back button and chat inside the window. A teacher's question and a red packet reach the pupil. Without 198 nothing loads. A shared helper that opens a lesson from the entry by pattern, plan and plugin list keeps these tests short.